Keyed track calls currently record each event twice: once under its key (for example "sdk_init") and then again through the normal tracking path. Remote-config conditions therefore have to name the key rather than the event, which is inconsistent with how every other event is matched. A keyed track call should record its event only once, the same way as any other event, so that conditions refer to events by their event name.

Today the three keyed call sites in TrackEventUtil build a map from eventKey to the JSON string and call a private overload of track that also takes eventKey. That overload calls EventDao.getInstance().recordEvent(context, eventKey) and then passes on to the ordinary track with the name, data, analytics and listener list. Its comment says the key is recorded so that remote-config conditions can name it, for example "sdk_init", before the listeners check them. So one call records the event under a second name. The ordinary path probably records it under eventName already, which would mean conditions can match either the key or the name for the same call. That probably counts one call toward two different conditions.

I am removing the keyed overload and pointing all three callers at the ordinary track with the same eventValue map. I am not keeping it with the recording dropped, because it would then do nothing but forward. The key is still used in the map and in the LogHelper lines, so nothing the analytics backend receives changes. What does change is that conditions naming a key such as "sdk_init" stop matching, so RemoteConfigTest's multi condition has to name the event instead: "custom_sdk_func" in place of "sdk_init". The test should pin down that won_since_init fires only once both the named event and "wins" have been recorded.